View lookups across the app's activities, adapters and view holders still cast every `findViewById` result to its view type. The casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should be cleaned up everywhere without changing behavior.

In `ApkViewHolder`, the constructor binds eight views from `itemView`: `coverIv` and `mask` as ImageView, `name`, `info` and `status` as TextView, and `filePath`, `install` and `delete` as Button. Each lookup has an explicit cast. `findViewById` is probably declared generically here (`<T extends View> T`), so the target type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup to the other holders, adapters and activities, including `ExpandedHolder`, `RecycAdapter`, `MyAdapter`, `XAPKActivity` and `SplashActivity`, so the codebase stays consistent. One case needs care: a lookup whose result is used inline and not assigned. There nothing gives inference a target type, so the cast or a typed local has to stay. Existing null checks, as in `SplashActivity` and `WXEntryActivity`, stay exactly as they are. No new test is needed; a successful compile plus the existing UI behavior covers it.